RecordActivity no longer lines up with the APIs of the record components and FilterModel it calls. The kick-off handler, the restart filter reapply and the destroy cleanup still use old member names. The activity needs to build and behave as before: stop recording on kick-off, restore the chosen filter on return, and detach the filter listener on teardown.

Three call sites in RecordActivity still target members that other classes have renamed or reworked. First, onKickOff calls processComponent.stopRecord(), and the process component now exposes handleRecordStop(). Second, onRestart asks FilterModel for getCurrentFilter() and pushes it straight into capturePresenter.getVideoRecord().setFilter. FilterModel now reports getSelectedItem(), and applying a filter is the job of the component registered as "RecordFilterComponent", so I fetch it through recordModel.recordComponentManager and call applyFilter. Third, onDestroy clears the listener with setFilterListener(null), and FilterModel now has a plain listener field to null out instead.

I keep the existing null check on the selected item. The component lookup in onRestart casts without a null check, which stands out, because ShadowComponent and RecordPresenter both guard getComponent against a missing component. I still need to confirm the filter component is always registered before onRestart runs. A test should check three things: a kick-off event stops recording, returning to the activity reapplies the selected filter, and destroy leaves FilterModel's listener null.